The video tool tests wait for slow ffmpeg work with a local `until` helper whose argument order varies: `until(cond, ms)` in most tests, `until(ms, cond)` in the cut test. The shared `waitFor` in `AppTest` is fixed at about five seconds. There should be one waiting helper that every test calls the same way, with its own time limit.

Today `AppTest.waitFor(done)` checks the condition, then calls `idle(50)`, up to 100 times, and ends with one more `idle(50)`. That is roughly five seconds. This is too short for encodes and GIF conversion, which need 10 to 30 seconds. So the video tests use `until`, probably defined in `VideoToolsBase` and `VideoToolJobs`. I still need to check exactly where. One call site passes the milliseconds first, so there are two conventions for one idea. I will add a `waitFor(done, maxMillis)` overload to `AppTest` and bound it by wall-clock time, not by counting iterations. The one-argument form will then delegate with 5000 and keep its trailing `idle(50)`.

The new loop idles once before its first check, so the looper always runs at least once. When it times out, it just returns. That is fine where a caller follows with its own assertion, or with a check such as `duration`, that reports the failure. Every `until` call, in either argument order, becomes `waitFor(cond, ms)` with the same timeout. After that, the old `until` helpers can probably be deleted. Existing tests passing unchanged is the check I need.